The data loaders for the game's binary tables store their columns under placeholder names. In the soldier team table, the four comma-separated integer lists are called memberIdsA through memberIdsD, and those names say nothing about what the numbers mean. Anyone reading gameplay code that uses these lists has to guess. The fields should have names that reflect their real roles: card costs, spawn limits, pool values and stage types. The shared call that opens each data file should also get a clearer name, the same across all loaders.

The soldier team loader opens the team table through Collision.openData. It reads a length-prefixed block of signed bytes and then walks the records. Each record includes four UTF strings, and each one is split on commas and parsed into an int array. These arrays go into memberIdsA, memberIdsB, memberIdsC and memberIdsD. Between them sit levelA and levelB, and bonus comes last. The read order matches the file layout, so the data itself is fine. The problem is the labels: the four arrays are not really member id lists. In order they are cardCosts, spawnLimits, poolValues and stageTypes. I'm keeping the read sequence exactly as it is and only renaming where each array is stored, because reordering anything would misalign every later field. levelA, levelB and bonus keep their names for now, since I'm not sure enough of their meaning.

Collision.openData is being renamed to openStream across the project. That means this loader, the level, soldier and wall loaders, and the Collision helper itself all have to switch together, or the build breaks. The memberIds fields in the entry class that declares them must be renamed to match. Every caller that reads those arrays probably needs updating too, and I still have to search for them. A useful test loads a known team file and checks that each renamed array holds the values from the matching string column, in the original order.